Presenters cannot tie an ordinary RxJava subscription to their own destruction: the existing destroy-scoped helper only accepts one narrow internal observer type. The respond screen's subscriptions need to be cancelled when its presenter is destroyed, so late results never reach a finished screen.

BaseMvpPresenter offers addDestroyDisposable, but its parameter is typed as `k`, an internal observer type whose role is unclear. It forwards to addDisposable with DisposableScope.DESTROY. TaskRespondPresenter holds the plain Disposable that subscribe returns, so it cannot register it there without a cast that may not hold. I could widen addDestroyDisposable's parameter, but other callers may depend on its current signature and on whatever addDisposable does with that type. So I am adding a separate disposeOnDestroy(disposable: Disposable) that puts the disposable straight into destroyDisposables, the collection that is probably cleared in onDestroy. I also need to import io.reactivex.rxjava3.disposables.Disposable.

I still need to check that destroyDisposables accepts a plain Disposable and is really disposed in onDestroy, not only cleared. A test should subscribe through the presenter, register the result, call onDestroy, and assert that isDisposed is true and that no view callback runs afterwards.